The binding-facing state on CoinDetailViewModel and several sibling view models is currently reachable from Java only through generated getters. That state includes visibility ints, empty flags, item adapters, item lists and item layouts. Java callers and binding code should be able to read these members directly as plain public fields, the same way across all the list view models.

Right now CoinDetailViewModel declares loadingVisibility, isEmptyState, coinAdapter, itemAdapter, items and itemViewType as plain Kotlin vals. Kotlin compiles each one to a private backing field plus a getter such as getLoadingVisibility(). Java code that expects direct field access, like viewModel.items or viewModel.coinAdapter, cannot see them. The fix is to add @JvmField to each of these vals so it compiles to a public final field with no getter. I am not making them var or writing manual accessors, because the references themselves never change; only their observable contents do. I am leaving emptyVisibility, PAGE_SIZE and the lazy api alone. A lazy delegate cannot take @JvmField anyway.

The same treatment is needed in IxreTorViewModel, LabmDetailsViewModel, ColorLabWdViewModel, the integral reward and ranking view models, MenuItemViewModel and ModeItemViewModel. IntegralRankingViewModel's emptyVisibility also has to become public. Any Java caller still using getter names like getItems() will break and probably needs checking. A compile of the Java consumers that read these fields directly is the real check.